The picked-staff list can show the same staff entries twice once the fetched staff info arrives, and the success callback can crash when the ids or the earlier partial list are missing. The list should show each picked staff member once and should never crash.

In onSuccessOnUiThread, after the fetch, I re-read the database with getStaffInfoWithMainPathFromDb(ids) into mList. Then I call mList.contains(mStaffInfoList). That passes the whole list, not an element, so the check is true only if the list itself is an element of mList. In practice it is always false, and the negated condition always runs addAll. The earlier partial database result gets appended on top of a re-read that already holds those entries, so they appear twice. The callback also dereferences ids and mStaffInfoList without a check, which can throw if either is null when the callback fires.

The re-read is a superset of the partial result. So I append mStaffInfoList only when mList comes back empty, which keeps a fallback if the re-read returns nothing. I also return early if ids or mStaffInfoList is null. I could instead deduplicate element by element, but that depends on how StaffInfo defines equals, which I would still need to check. A test should confirm there are no duplicate entries when the re-read is non-empty, that the fallback applies when it is empty, and that null inputs do not crash.